The WdwAlertDialog full-screen dialog calls opaque lifecycle and dismissal members (F2, i3, r4) instead of the standard DialogFragment methods. The window animation, full-screen sizing and close button may therefore not behave as intended, and the code is hard to read. The dialog should use the standard lifecycle and dismiss API.

Right now WdwAlertDialog overrides F2 to set the window animations to R.style.Fullscreen_Dialog. It overrides i3 to stretch the dialog window to MATCH_PARENT in both directions. The close button's listener calls r4. These names don't say what they do, and it is unclear whether they match the real DialogFragment callbacks. If they don't, the animation and sizing code would never run and the close button would not dismiss. The surrounding work, in PodcastsInfo, ContextMenu and the intro fragment, moves the same kind of names to onCreate, onActivityCreated, onCreateView, onDestroyView, getArguments, getActivity and getContext, so this file should follow.

I will override onActivityCreated for the animation and onStart for the layout. I use onStart because the window has to be sized after the dialog is shown. The close button will call dismiss(). onCreateView already has its standard form. A test should check three things: the window fills the screen once started, the fullscreen animation style is applied, and tapping wdwDialogClose removes the dialog. Any remaining callers or overrides that use the odd names in other files still need a check.